The listening streak can come back from a stale record. A last-listened date from a previous year that falls on the same day of the year as today or yesterday is treated as current. The streak should continue only when the last listen was actually today or the calendar day before.

`GetStreakCount` builds `now` and `afterOneDay`. Despite the name, `afterOneDay` is one day before now. It then compares `lastListenedDate.dayOfYear` against both. Day-of-year has no year in it, so a record from a year or more ago on the same day number passes. It then either returns the stored count or adds one to it. The fix is to compare the full local date (`.date`) in both the outer condition and the inner yesterday check. I prefer this to pairing `dayOfYear` with a `year` check. It is shorter, and it cannot leave one comparison half-updated.

The year boundary still has to work. If the last listen was Dec 31 and today is Jan 1, the dates still match yesterday, so the count rises by one. Leap years need no special handling with whole dates.

The comments need rewording. `StreakCountCalculator` and `CurrentStreakCalculator` use the same rule and should give the same results, so their checks need a look too.

Tests should pin down three cases. A date exactly one year back must not count. Dec 31 to Jan 1 must add one. A listen from today must return the stored count unchanged.